The unit tests share static Settings fields. A test can leave values changed, such as multi-sentence marking switched on, and the tests that run after it then start from the wrong state. Every test should begin from, and leave behind, the defaults of a fresh start.

Settings is a static class, so its fields live as long as the test JVM. Right now UtilRulesTest resets only a few strings before each test: the marked sentences, the last marked sentence and the bookmarks. It never touches boolMultiSentencesMarking. A test that turns that flag on leaks it into the next test, and test order then decides whether marking acts as single or multi. The same leak can go in the other direction. ReadingScreenTest changes Settings and at present cleans up only the debug fields, and only at the end of one test.

I'll run the UtilRulesTest reset both before and after each test. It then starts clean even if an earlier class left state behind, and it leaves clean state for the next class. I'll add boolMultiSentencesMarking = false to that reset. ReadingScreenTest needs its own teardown that restores the fields it changes, and the inline debug cleanup moves into that teardown. The test that matters is one that enables multi-marking, followed by a single-marking test that still passes no matter which runs first.